When the heartbeat monitor is stopped and then started again, it does not run. The stop flag set by the stop call stays set, so the new heartbeat loop exits right away. Restarting the monitor should resume heartbeat monitoring, and stopping it should reliably end the running loop.

Right now the stop path sets mMonitorStarted to false and mNeedStopMonitor to true, and nothing ever clears mNeedStopMonitor. The heartbeat runnable probably checks that flag on each pass. So after any stop, a later start logs "start heartbeatmonitor" and submits a fresh task, and that task sees the stale true value and ends at once. A restart looks like it worked but does nothing. There is a second issue. The flag is a plain boolean that is written on the caller's thread and read on the worker thread, so the loop is not guaranteed to see the stop at all.

My plan is to clear mNeedStopMonitor in start, after the already-started guard and before the task is built. I'll also make the field volatile so each write reaches the worker. Recreating the executor on restart would be the heavier option, and the flag reset covers the need. One edge case still needs a look. If start quickly follows stop, the old loop might read the cleared flag and keep running next to the new one. A test should stop, start again, and assert that heartbeats resume and that the old loop ends.